When any invocation of the connector exits, whether -stop, -help, no option, or a second -start, it sends "exit" to the running instance. A second -start or a -help can therefore shut down a live connector. Only the process actually running the connector should stop it when its JVM exits.

Today the main flow calls addShutdownHook(configuration) after every successful run that has no exception. That covers -stop, a plain invocation, and a -start that only found an instance already running. The comment says the hook sends "exit" again on JVM exit and only logs a refused connection. So when a short-lived second process ends, its hook reaches the connector that is still running and stops it. The hook belongs to the process that owns the broker, not to every invocation.

I'll move the registration into the startup path, right after manager.start() succeeds in the method that builds the FileSystemXmlApplicationContext. The hook then exists only where a connector was really brought up. I could guard the old call site with flags for each option, but tying the hook to the actual start is simpler and matches ownership directly. The lifecycle test should launch -start and -help as separate java processes against the same configuration directory, then assert the original instance is still running.